The code that reads query results and guards risky calls uses several near-identical helper types: more than one two-value pair holder and more than one "this call failed" marker. Which one a caller casts to or checks against depends on the file. That is hard to follow, and a mismatch between the type a row mapper or catch block produces and the type the caller expects fails at runtime. I want every caller to use one shared pair type and one failure marker, with no change in behaviour.

In QueryTask, the monthly summary wraps two calls in try/catch: RecurringAlerts.INSTANCE.sumConfirmedAmounts for subscriptions and BillScanner.findPriceIncreases. On any Throwable it stores a FailureResult3 holding the error. It then tests instanceof FailureResult3 to fall back to 0L for the forecast, or to monthCategories for the price-increase list. The adjustment case runs a single-row query through RowMapper3(14), casts the result to Pair, and turns a missing row into a Pair of 0L and 0. Other places do the same with different holders. TransactionRepository and BackgroundTask3 cast queryValue results to Pair, and ImageLoader builds ValuePair objects.

I am moving everything onto one pair type and one failure marker. I am not adding another adapter or conversion step, because the casts are unchecked. A holder that differs from what the mapper actually returns only fails when that line runs. In the guarded blocks, the class constructed in the catch and the class tested by instanceof have to change together. If they drift apart, a failure object falls through to the Number cast or the List cast and throws there. The null fallback keeps the same 0L and 0 values, so callers that read first and second see what they saw before. I still need to check that RowMapper3(14), CursorRowMapper, BalanceRowMapper and CursorRowMapper2 really return the unified pair type. Any other users of the old names across the project have to move in the same step.

Tests should cover these cases:
- sumConfirmedAmounts throwing still gives a subscription forecast of 0.
- findPriceIncreases throwing still gives monthCategories.
- A month with no balance_fix adjustment rows gives a sum of 0 and a count of 0.
- A matching row casts cleanly to the pair type.
- In ImageLoader, attach: rows whose suffix is not numeric are still kept.